The menu button's press/release handler, and the scene classes around it, are written against names that say nothing: a base class called p3.c_2, a touch callback i(), event fields b, c and d, a flag a_5, a method P(), bounds m, n, H and I, and helpers like L(), X() and c0(). Reading or changing the press logic means guessing what each one does. Please make this code read in plain sprite, touch, action and clock terms, with the handlers behaving exactly as they do today.

TouchButtonHandler is a sprite subclass that overrides the touch callback and branches on the event's action code. On down (0) it always spawns an effect at the touch point. It starts a press only when nothing is already pressed, the tutorialDone, adsShown and isPaused flags are all false, and its own visibility flag is set. Starting a press scales this button and one partner to 1.3, with quitButton taking priority over helpButton. On up (1), if still pressed and visible with ads and pause off, it plays scaler 3 and clears pressed. It then clears and unregisters the touch areas, hides restartButton and labelText, and tweens the partner back from 1.3 to 1.0. Its own tween is wrapped in a sequence with MenuTransitionHandler. Only the quit path sets firstRun false and stores "showprivacy" as false. On move (2), leaving the box cancels the press and resets the scales to 1.0.

None of that is hard. What makes the code hard to read is the vocabulary. a_5 is clearly visibility, since it gates input and is set false when things are hidden. P() is setScale. L() attaches an action. k3.m_2 is a from/to tween, k3.n_2 a sequence that carries a listener, and b0.a_2.w() hands out a shared clock. m, n, H and I are x, y, width and height. The event's b, c and d are x, y and action. I want the code to say these things directly.

I'm renaming at the source rather than adding comments or wrapper methods in each subclass. The callback carries @Override, so the base type and its subclasses have to agree on the method name. Giving the base types and members real names once (Sprite, TouchEvent, TextureRegion, Tween, Sequence, Clock, onAreaTouched, visible, setScale, addAction, clearTouchAreas, unregisterTouchArea, getScaler(...).play()) fixes every caller at the same time. Wrappers would leave two names for one thing. That means PressButton, PurchaseCallback, StageAction and the other users of these types move over in the same step. Their listener interface becomes Action.ActionListener with onActionFinished, b_4 becomes ignoreUpdate, and f() becomes clearActions(). PressButton's callers reach the screen as screen, hearts and menu, so it gains those fields as aliases of the same MenuScreen. owner.resources.z("showprivacy", false) keeps its current name here, and I'm leaving it alone.

The main risk is changing behavior while renaming, so I'm keeping the conditions exactly as they are. The move check uses strict comparisons (px < x, py < y, px > x + width, py > y + height). A pointer exactly on the edge therefore keeps the press, and that has to stay true. The ordering on up matters too. pressed is cleared before the scene list is touched, so later move events on that press do nothing. The quit-then-help else-if order also stays, so only one partner is scaled when both are visible. The effect still spawns on every down, even a refused one. The comments above those branches still talk about a_5 and P(1.3F), and those probably need a look afterwards.

Outside this class, I need to check that every subclass of the old base type and every implementer of the old listener interface compiles against the new names. Any call site still using the old short names will break the build. That is useful, because it finds the ones I missed.

Tests should fix the behavior, not the names. A down with all flags false on a visible button sets pressed and scale 1.3, and scales quitButton ahead of helpButton. A down while paused or with ads shown spawns the effect but leaves pressed false. A move to exactly x + width keeps the press, and one just past it resets the scales to 1.0. A release after that does nothing. A normal release unregisters both touch areas and hides restartButton and labelText. It clears firstRun only when quitButton is visible.